The trip editor screen is hard to read and risky to change because its names do not match what it does. The boolean that decides whether the form ends a running trip is named as if it starts a timer. The seven remembered text and state holders after the category carry names from a purpose-and-reason breakdown (personal, medical, charity, moving, other) that the form does not have. I want every parameter and holder named for the trip field it really holds. Screen titles, loading, saving and recomposition must work exactly as they do now.

TripDialogContent takes a tripId and a boolean named startTimerFromStart. The boolean is packed into bits 3-5 of $changed. It is part of the key for the load effect, and it picks the title: a positive tripId always gives "Edit trip", and otherwise the flag chooses between "End trip" and "New trip". After tripDate, miles, the odometer holders, useOdometer and selectedCat, the function remembers seven more holders, named purpose, note, rPersonal, rMedical, rCharity, rMoving and rOther. They are passed by position into LoadTripCoroutine and ReportScaffoldLambda, and they are listed in the non-short-circuit changed2 check.

The cause is naming, not logic. The flag says whether the trip is currently active, which is why a new-trip form with it set reads "End trip". The holders flow through ReportScaffoldLambda into LazyListContent. There, PurposeSectionLambda gets the category plus one holder, and TripDetailsSection gets five more: parking, vehicle, note, fromPlace and toPlace. So the seven slots are really platform, fromPlace, toPlace, parking, vehicle, note and createdAt, in that order. Today's "note" sits in the fromPlace slot, and the real note is the sixth holder, wrongly called rMoving. That mismatch is the dangerous part: someone "fixing" note here would edit the wrong field.

I will rename in place and keep every position unchanged. The flag becomes isActive, and the holders become platform$delegate, fromPlace$delegate, toPlace$delegate, parking$delegate, vehicle$delegate, note$delegate and createdAt$delegate. The changed2 list will keep its order, with each holder renamed in place. Because the operator is a plain |, every check still runs on every pass. I could try to restructure the holders into a single state object, but that would change the remember slots, the R group keys and the constructor shapes, and it would risk restoring saved state in the wrong place. A pure rename keeps composition identical.

The edge cases are mostly about position. The LoadTripCoroutine and ReportScaffoldLambda calls must keep the same argument order, so each renamed holder lands in the same constructor slot it does now. The receiving classes use new names too, and the parameter order of ReportScaffoldLambda differs from its field order, so I have to match against its parameter list, not its fields. The $changed masks (6, 48, 19, 112), the R keys and the 3072/6 arguments to e3.a_2.T stay untouched, so skipping and saved state behave the same. The comments about bit slots, the title choice and the restart scope need to say isActive so they stay accurate. ColorChipLambda still gets $changed, tripId and the flag in the same order.

Other files have to agree. ReportScaffoldLambda, LazyListContent and GoalCardItemContent are being renamed to the same vocabulary (rate, deduction, editingTripId, isActive, category, and so on). LoadTripCoroutine and ColorChipLambda probably need the same treatment, and that still needs a look. Any caller of TripDialogContent passes arguments by position, so it only needs its local naming checked, not its call shape.

A test should pin down behaviour that must not move. The title should be "Edit trip" for a positive tripId whatever the flag, "End trip" for tripId ≤ 0 with the flag set, and "New trip" otherwise. Loading a stored trip should fill each field in the sections — platform, places, parking, vehicle, note — with the matching stored value. That check is the one that would catch a slot swapped during the rename. Saving should write those same values back unchanged.